The interstitial retry switch in AdMobInterstitialListener matches AdMob error codes by bare integers 0 to 3, with the names only in comments. The cases should be tied to the SDK's own error code definitions. That way they stay correct and readable, and a reader does not have to trust the comments.

The failure handler switches on errorCode and picks a retry policy for each case. Internal error and invalid request each get scheduleRetry(4000, 3), network error gets scheduleRetry(4000, 10), and no fill gets scheduleRetry(10000, 3). Any other code falls through with no retry. Each case is a raw literal, 0 through 3, and the SDK name sits only in a trailing comment. Nothing makes the comment and the number agree.

I will reference the constants on AdRequest directly: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That needs an import of com.google.android.gms.ads.AdRequest. I am not defining local constants, because that would just copy the same numbers into another place. The SDK fields are compile-time int constants, so they are valid case labels, and the switch behaves the same as long as their values are 0 to 3. The delays and retry counts do not change, and unknown codes still get no retry.

A test should feed each of the four codes and check the delay and the retry count scheduled. It should also check that some other code schedules nothing.